The checkbox tag marks options as checked when their value merely appears inside the tag's value string. A value like "ca" ends up checking both the "a" and "c" boxes. Only options whose value exactly matches one of the selected values should be checked.

In TagsTest the checkbox tag is rendered with a value that selects "a" and "c", and the output correctly shows those two checked and "b" not. That test cannot tell exact matching from substring matching, because single-letter option values are always found inside the selected string. The tag probably decides "checked" with something like a contains check on the raw value string, which is why "ca" would check both "c" and "a". The fix is to split the value into its separate selected values and compare each option's value for equality. Just adding delimiters around the string would be fragile.

The test I'm adding sets the value to "ca" and asserts that the rendered output contains no "checked" at all. The existing assertions for the "a" and "c" case still need to pass, so real multi-value selection must keep working. The empty item list case must still render an empty string. assertFalse needs importing.